After an expired chat is restarted, with coins bought through the goods sheet or with a voucher, the open chat screen should update at once. The input should come back, the expired restart hint should go, and the day's topic tools should appear, without the user leaving and reopening the chat. Both restart paths need this.

Today `ChatFragment` observes `viewModel.conversationLiveData` with an inline `Observer` lambda that calls the private `updateInputState`. The extension `onConversationLoaded` only writes the new conversation into that LiveData, so "a conversation was loaded" has no hook of its own. Whatever reacts to a reload has to hide in the lambda or rely on the LiveData write. I want every LiveData change to go through `onConversationLoaded`, so a restarted conversation reaches the screen through one named path. That means turning `onConversationLoaded` into the thing that applies the state. It calls `updateInputState` directly, and a small `ConversationObserver(this)` calls it on each change, in the same style as `StickerClickListener(this)` and `TrackMatchIdProvider(this)`. `updateInputState` then has to lose `private` so code outside the class can reach it. The initial `value?.let` call stays as it is. I still need to check that nothing else depends on `onConversationLoaded` setting the LiveData value, because it no longer does.

The test should restart one chat with coins and a second chat with a voucher. For each, it checks that the input is shown, that `tvRestartHint` is hidden, and that the tools text appears without reopening. The test helpers should open the chats tab and the rows by touch, and pick the row by the other user's name rather than taking the first row.